The medal adapters (gallery, indicator and medal list) name their bind and create parameters with a bare `i`. That hides what each value means. In `onCreateViewHolder` the int is the view type, not a position, yet it carries the same name as the position in `onBindViewHolder`. This makes the adapters easy to misread, for example treating a view type as an index. The parameters should carry names that say what they are, matching the RecyclerView names, with no change in behaviour.

In GalleryAdapter, `onBindViewHolder(holder, i)` passes `getItem(i)` and `i` into `setupViews` and also captures `i` in the click listener. `onCreateViewHolder(parent, i)` ignores its int entirely. The view holder's `onBindViews(item, i)` compares `i` against `index` to decide whether `tvTime` and `tvLifespan` are invisible. The same `i` name is used for two unrelated things: the adapter position in the bind paths and the view type in create. That is the confusion I want gone. IndicatorAdapter and MedalAdapter follow the same pattern.

I'll rename the bind parameters to `position` and the create parameter to `viewType`, following RecyclerView's own names. I'll apply this consistently across all three adapters and their holders' `onBindViews`. This is only a rename. Every comparison stays as it is: `position == index` together with `startTime > 0` or `term != 0L` in the gallery, and `selectedPosition` in the indicator. The click listeners still report the position captured at bind time, as the existing comments say. I won't switch to `bindingAdapterPosition` here, because that would change behaviour and belongs in its own change. The `onBindViews` override must keep the signature of the base holder class, so I should check that class and probably rename its parameter too for consistency. Kotlin warns when an override's parameter name differs from its parent's.

There is no new logic to test. A build, plus a check that the gallery still shows time and lifespan only on the obtained item at `index`, is enough to confirm that nothing moved.